When an AudioPlayer is built with true, which is how the app's singletons are made, playUrl and releasePlayers can fail because the handlers they depend on only exist on the false path. Playing a URL also replaces the raw background loop. A URL should play on the primary player alone, the loop should keep going, and release should work on either kind of player.

Today the constructor's true branch builds both players, but only the false branch creates playHandler and mHandler. So playUrl on a singleton has no playHandler to post MSG_LOAD to, and releasePlayers calls mHandler.removeCallbacksAndMessages unguarded. Apart from that, playPendingUrl goes through playUrlOnBoth, which stops, resets and re-prepares secondaryPlayer with the URL, wiping out the raw loop. The completion handler also checks only that a player is non-null, so any completion restarts both the URL and the raw loop. I'll have playUrl create the handler thread and playHandler when they are missing, instead of building them in the constructor. I'll make playUrl load only primaryPlayer, guard mHandler with a null check, and have completion check mp against each player.

The test builds a player with true and starts the raw loop. It then plays a URL and checks that primaryPlayer reaches STARTED on that URL while secondaryPlayer keeps its data source and stays STARTED. Last, it releases the players and expects the old primaryPlayer to be in END.